The connector code doesn't build because the connection-state enum is referenced by a name containing `$` that doesn't resolve in the characteristics helper and the device and connection classes. It should compile against the real nested enum types with connection-state handling unchanged.

Right now `CharacteristicHelper` imports and takes `HardwareConnectorEnums$SensorConnectionState` in `onDeviceConnectionStateChanged`. In Java source, `$` is just an identifier character, so this points at a top-level type with that literal name rather than the nested `SensorConnectionState` inside `HardwareConnectorEnums`. That name probably doesn't exist. `BaseDevice`, `BTLEDevice` and `SensorConnectionImplem` use the same form for `SensorConnectionError` and `HardwareConnectorTypes$NetworkType`, and `BaseDevice` passes its state straight into the helper. So every spelling has to move to dotted nested-type references together, or the signatures won't match across files. Renaming the enums to fit the `$` names would be the wrong direction, because the outer classes already group them.

The switch cases use bare constants like `CONNECTED`, so they keep working and the dispatch logic doesn't change. The nested-type import brings in only the simple name `SensorConnectionState`. The qualified `HardwareConnectorEnums.SensorConnectionState` in the parameter therefore also needs `HardwareConnectorEnums` itself to resolve in this package, and that still needs a look. The real check is a clean compile of all the affected files. A small test should confirm that DISCONNECTED still runs `onDeviceNotConnected` and clears listeners, and that CONNECTED calls `onDeviceConnected`.